The fragments still cast every result of findViewById to the widget type, as in (TextView), (Button), (ListView), (AutoCompleteTextView) and (ImageView). This happens in the name search screen and, across the codebase, in the favorites and timetable screens too. These casts are redundant now that findViewById is generic and infers the return type from the assignment target. They clutter the code, and the IDE and lint flag them as redundant-cast warnings. Please clean this up so view lookups read plainly and the warnings go away. Behaviour must not change at all.

In the name search fragment, onCreateView looks up the AutoCompleteTextView and the search Button. setListListener looks up the ListView, search() looks up the AutoCompleteTextView and the result TextView, and the DataAdapter row code looks up two TextViews and an ImageView. Every one of these prefixes findViewById with an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the variable's declared type. Each cast is therefore a no-op that only adds noise and triggers redundant-cast inspections. This probably depends on the project's compileSdk being 26 or later, and I should confirm that in the build configuration before relying on inference.

The simplest fix is to drop the cast and keep the declared type on the left-hand side. The declared type is what drives inference, so I keep it rather than collapse anything to View. For the `list` field, the field's own type gives the target. One place behaves differently: in the now-timetable fragment, the favorite button lookup is chained straight into setOnClickListener with no assignment. There is no target type to infer from, so T falls back to View. That is fine because setOnClickListener is defined on View. In that case the cast can simply go, and the Button import becomes unused and should be removed.

Runtime behaviour is unchanged. An explicit cast and an inferred generic cast both perform a checkcast against the same type, so a layout with a mismatched widget would still fail with ClassCastException at the same point. Null handling is also unchanged, because a missing id still yields null. The same mechanical edit applies to the favorites fragment and both timetable fragments. Other classes that call findViewById probably deserve the same treatment and still need a look. Where a cast is removed, I also have to check whether its import is still used elsewhere in the file.

No new test is really warranted for a cast cleanup. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts. If UI tests exist, they should still pass. A light instrumentation check could open the name search tab, run a query, and assert that the result label reads " 검색 결과 (N개)" and that the list is populated. That would pin down that the lookups still resolve to the right widgets.